The text label rendering code carries redundant explicit (double) casts where int values are subtracted from or added to double coordinates and sizes. This clutters the hit-testing and bounds code and makes it harder to read. I want the noise gone with behaviour unchanged.

In TextLabelRenderer, the hit-test path moves x and y into the label's local space by subtracting getX(label), and getY(label) plus the font ascent. Each later line subtracts ascent again. The bounds code adds ascent to height for each newline. Every one of these int operands is wrapped in an explicit (double) cast. Compound assignment onto a double already promotes the int operand. In the y case, getY(label) + ascent is summed in int and then widened either way. So the casts add nothing, and removing them gives identical arithmetic.

I am keeping the code structure as it is, including the odd text.indexOf(10, ...) next to indexOf('\n'). Rewriting those is a separate cleanup, not part of dropping casts. No new tests are needed because semantics do not change. Existing tests for multi-line hit testing and label bounds should pass unchanged, which confirms the cleanup did not alter any coordinates.